Several test classes each define a fake content provider that only needs to answer `call`. Every one of them still repeats the same six do-nothing overrides (onCreate, query, getType, insert, delete, update) and their imports. The boilerplate buries what each fake actually answers, and any new fake has to copy it again. Each fake should only have to state what it answers.

Today `FakeProvisionProvider` in SilentProvisioningActivityTest extends ContentProvider directly. Its `call` records the extras in `received` and returns `reply`. Because ContentProvider is abstract, it must also stub onCreate to return true, query, getType and insert to return null, and delete and update to return 0. The same block appears almost verbatim in FamilySpacePreSyncActivityTest, HeadstartProfileFetcherTest, PartnerProviderTest, AutoShutdownHelperTest and the shared FakeWizardProvider, and probably in a few more test files.

I want one abstract base in com.google.android.pixel.setupwizard that holds those stubs with the same return values. Each fake then extends it and overrides only `call`. I prefer a base class to a helper because the stubs are required overrides, so only inheritance removes them. Keeping the base abstract means nobody registers it on its own. The return values must stay identical so no test changes behaviour. In this file that also drops the ContentProvider, ContentValues, Cursor and Uri imports. The existing tests passing unchanged is the check that matters.